When the camera/album picker opens its action sheet, the cleanup that should run when the host activity is destroyed almost never gets registered, even when the activity is a BaseViewControllerActivity or one of its subclasses. The hook should be installed whenever the host activity supports it.

Right now the guard asks whether viewController's runtime class is BaseViewControllerActivity or one of its supertypes. That has two problems. It tests the controller, but the branch then casts and modifies viewController.getActivity(). It also reads the relationship backwards: a subclass of BaseViewControllerActivity fails isAssignableFrom in this direction. So for a normal controller the onDestroyListener is probably never set, and whatever the listener is meant to do with the sheet when the activity goes away does not happen.

I will test the object that is actually cast, using viewController.getActivity() instanceof BaseViewControllerActivity. That covers the base class and all of its subclasses. It also evaluates to false when getActivity() returns null or an unrelated activity, so the cast cannot throw. Flipping the operands of isAssignableFrom would still test the wrong object, so I am not doing that. The listener still replaces any earlier onDestroyListener on that activity, and I will keep the comment saying so. A test should open the picker from a controller whose activity subclasses BaseViewControllerActivity and check that onDestroyListener is set. It should also check that a plain activity is left untouched without a ClassCastException.